The item binding classes do not agree on their click plumbing. Each one imports the click-handler interface, the per-item view-click listener and the list item model from its own package: callback, clicks, listeners, models, f6, o7, p7, app.articles and so on. Each one also calls the listener's click method by a different name, such as onItemViewClick, onRowClick, onClick or onItemClick. A binding cannot be moved or reused without relearning these names, and the mix is brittle. I want every item binding to use one shared click handler contract, one listener type, one model type, and one consistent name for each click method.

Today ContentItemBindingImpl implements callback.Listener. It receives clicks from four ClickListener instances through handleClick(int, View), keyed by ids 1 to 4 (label, secondaryText, thumbnail, icon). For each id it reads the bound ListItemModel. If that model and its OnListItemViewClickListener are both non-null, it calls onItemViewClick with the adapter position and the clicked view. A null item or null listener makes the click a no-op. The listener and model come from the listeners and models packages. The sibling bindings each use something different: ItemClickHandler with onItemClick, f6.ClickHandler with onListItemClick, and listener types whose methods are onRowClick, onClick or onItemClick.

The problem is that nothing defines a single contract. I am settling on one set of names. The handler is callback.ClickHandler, with one method, onViewClick(int, View). The listener is listener.OnListItemViewClickListener, with onListItemViewClick(int, View). The model is model.ListItemModel. In this file that means three changes. The imports move to callback.ClickHandler, listener.OnListItemViewClickListener and model.ListItemModel. The class implements ClickHandler and overrides onViewClick. All four branches call onListItemViewClick.

I could keep Listener.handleClick and simply adapt the others to it. But the other bindings already expose a ClickHandler-style interface built by a ClickListener(id, 0, handler) constructor. Moving toward that shape touches the fewest concepts, and this file already imports callback.ClickListener. The per-id behaviour must stay exactly as it is. Each branch checks for null on both the item and its listener, forwards getAdapterPosition() together with the view, and returns. The only change is which names are called. The Javadoc still describes the class "as the Listener". It is probably worth rewording so it refers to the new handler role.

Several other things have to move at the same time, because this only compiles as a whole. The ClickHandler interface itself has to exist and declare onViewClick. The ClickListener class in callback probably needs to call onViewClick on its handler instead of handleClick. OnListItemViewClickListener needs its method renamed. Every implementer of that listener, such as adapters and fragments, still needs a look to check the rename reached it. The old Listener interface and the stale packages may be left with no users. A test should bind a ListItemModel with a mock listener and fire each of ids 1 to 4. It should then check that onListItemViewClick receives the adapter position and the exact view. It should also check that a null item, or a null listener, causes no call and no exception.